Several UI tests repeat the same steps by hand: waiting for a dialog, pausing an event by hiding and showing the canvas, and quitting from the pause menu. The copies have already drifted apart. Each step should be written once and shared, so the tests stay consistent.

Today Game has waitFor, waitMenu and press, but not these steps. MenuTest has a private dialog wait. StartTest and BonusTest build their own waitFor with a Check on MainCanvas.activeDialog. BonusTest and RaceTest both call hideNotify and showNotify on Mid.canvas, then wait for menu 11. To quit, they press DOWN, hold FIRE until the question dialog appears, then press SOFT_LEFT. RaceTest's copy never calls keyReleased(FIRE), so FIRE is probably left held into whatever runs next. That kind of drift is the real cost of copying.

I'll add three static helpers next to waitMenu in Game: a dialog wait, a hide-and-show that waits for menu 11, and a quit-from-pause that always releases FIRE before SOFT_LEFT. Then the four test classes call them, and RaceTest no longer needs its Mid import. The tests should still pass their existing assertions: menu 9 after quitting a race, and menu 10 with the briefing closed and finished in BonusTest.